Every meeting participant currently starts its own dedicated thread for listener registration, and that thread is never released. Large meetings therefore pile up one idle thread per participant. Listener changes should still apply one at a time per participant, without the thread count growing with the participant count.

Right now `serialScope` in DyteMeetingParticipant is built on `newSingleThreadContext("DyteMeetingParticipant")`. That gives each participant its own thread, and the base class never closes it. A hundred participants means a hundred extra threads. What callers rely on is serial execution of listener additions and removals, not a particular thread. `Dispatchers.Default.limitedParallelism(1)` provides exactly that: at most one coroutine at a time per scope, running on the shared default pool.

I considered one global single-thread context for all participants. It would serialize unrelated participants against each other for no reason, and closing each participant's context would need lifecycle hooks this class lacks. With the new dispatcher, consecutive tasks may run on different threads, so any code relying on thread identity or thread-locals inside `serialScope` would break. Subclasses using the protected scope probably need a quick check for that. A test should create many participants, wait until every listener is registered, and assert that active threads stay well below one per participant. Existing ordering tests, such as a second listener replacing the first, should keep passing.